The live look-back list screen disables RecyclerView change animations through a ChangeAnimToggleItemAnimator type imported from a package whose source is unclear. The screen should depend only on the standard AndroidX RecyclerView API, so that updated rows still redraw without a cross-fade.

In initView, LiveLookBackListFmt casts mPullLoadMoreRecyclerView's item animator to ChangeAnimToggleItemAnimator, imported from a bare recyclerview package, and calls setSupportsChangeAnimations(false) before it sets up the AutoSetHeightLayoutManager. I'd rather not depend on that unclear type. AndroidX already provides setSupportsChangeAnimations on androidx.recyclerview.widget.SimpleItemAnimator. RecyclerView's default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so casting to it keeps the behaviour and only changes the import. I keep the cast instead of setting the animator to null, because null would also switch off add, remove and move animations. That is more than this screen means to change.

One edge case remains. If the pull-to-load wrapper installs an animator that is not a SimpleItemAnimator, the cast throws ClassCastException, so the wrapper's setup still needs a look. Several other fragments and activities use the same cast with imports from different packages, and a few call setters under other names. Each of those call sites needs checking against SimpleItemAnimator's real method. A test should create this screen's RecyclerView, run initView, and check that the cast succeeds and that getSupportsChangeAnimations() returns false.